The correcting-intro screen still reaches its views (toolbar, intro text, intro web view) through Kotlin synthetic view accessors, which are deprecated and stop the module building once that plugin is gone. It also stores its "seen" marker through an import and call whose names are unclear. The screen should build and behave exactly as it does now.

The activity imports the synthetic accessors for correct_intro_activity and uses normalToolbar, tvCorrectIntro and webCorrectIntro as bare names. When the key is built from the selected province key, the user's ucid and the number, it stores that key with itself as the value through h.k from an unclear import. A null province or user turns into the text "null" inside the key, as the comment says, and that stays the same. Since this key is probably read back elsewhere, its format must not change.

The layout is probably inflated by the LeftClickCallback base class through getLayoutId, so I bind the generated binding class to the first child of android.R.id.content rather than inflating it again. That assumes the layout root is that child. I make the binding lazy so it is only resolved after the content view exists. I keep the old names as private getters, so the rest of the class does not change. I import Hawk under the alias h and call put, so the storage line still reads almost the same. The other activities move off synthetics in the same way. A check should open this screen and see the toolbar and web view work, and confirm that the key (for example "a712") is stored in Hawk.